The consumptions chart's data holds two lists of date labels with names that don't say how they differ. One is the short label printed under each bar on the x axis. The other is the long label shown for the selected bar. Nothing in the names says they must line up with the consumptions either, so a caller building the data can easily pass them the wrong way round.

The unit label lookups on the unit of measure are also written as getter-style calls. The chart code should read plainly: long versus short dates, and short versus long unit labels. The behaviour on screen must not change.

Today the chart takes its x-axis labels from `chartData.xAxisDateList`, passed into `setXAxisLayout` together with the grid and text colours. The label for the selected bar comes from `chartData.selectorDateList[idxSelected]` in `updateSelectorData`. The names describe where each list is used, not what it holds. That is why the data class needs a comment to explain them. The unit strings come from `chartData.unitOfMeasure.getShortLabelResId()` and `getLongLabelResId()`. The short label, with a leading `String.SPACE`, is used in the top and bottom overall-consumption blocks and in the selector value. The long label is used in `updateUnitDescription`.

I am renaming the date lists by content: `longDates` for the selector and `shortDates` for the x axis. The data class then says what it holds, and its doc comment can state that each bar has one of each, in the same order as the consumptions. I could keep the old names and only add documentation. But the names would still mislead at every call site, and this is the point where callers build the object. The unit lookups are pure mappings from a unit to a resource id, so they read better as extension properties, `shortLabelResId` and `longLabelResId`. That changes the imports here, and the extension file has to change with it.

Other code also needs a look. Any other callers of the old extension functions must be updated, probably in other charts or unit displays; I will search the project for `getShortLabelResId` and `getLongLabelResId`. Every place that builds the chart data must switch to the new parameter names. With named arguments this means renaming them. With positional arguments I have to check that the order is still long dates then short dates, because swapping them compiles without complaint.

On edge cases, nothing changes in how the lists are used. `idxSelected` still indexes the long date list, `dataValidList` and `barEntryList` directly. So the long dates must be at least as long as the bar entries, or the selector will throw. The x axis still receives the whole short list. I am not adding a length check here, since the existing code has none. The comment on the data class now states the same-order, one-per-bar expectation. Invalid entries keep their current handling in the selector branch.

The rest stays as it is. The top and bottom overall blocks still compute the average and total with `decimalDigits()` and the spaced unit string. `resetChart`, `setChartData`, `setScale` and `setYAxisLayout` are called with the same arguments as before. The only difference at the x-axis call is which property supplies the list.

A test should build chart data whose long and short date lists differ. It should check that the x axis gets the short labels, and that after selecting a bar `tvSelectedDate` shows the long label at that index. For the unit properties, it should check that each unit of measure maps to the same short and long string resources the old functions returned. It should also check that `tvConsumptionUnit` shows the long label while the value fields end with a space and the short label.